In TileItemAnimator, when a tile's new width or height is zero, the change animation divides the old size by zero. This gives an infinite scale factor, which the view rejects. Zero-size targets should still animate without error, and the scale on that axis should be left as it is.

Right now the change animation in TileItemAnimator starts the view scaled by old size over new size on any axis whose size changed, for example 120 over 100 giving 1.2. The division is done in float, so a toWidth or toHeight of 0 does not throw. It yields infinity, and that is what gets passed to setScaleX or setScaleY. The existing comment even notes this, but the view does not accept an infinite scale, so that case fails. An item that collapses to zero on either axis hits it.

The smallest fix is to skip the scale on an axis whose new size is zero and apply it only when the size changed and the target is non-zero. Width and height are guarded separately, so a zero height still lets width scale. I'm rewriting the comment to match. The centring offset that follows is probably still applied, and I should check that it behaves sensibly when the scale is left at 1. A test should animate a change to zero width and to zero height and check that no error occurs and the scale on that axis stays at 1.